When the app shares one of its own files through the console, such as an exported PDF report, the console prints only the content URI. Nobody can then open or inspect the actual file. The receiving side should save a copy of the shared file into the working directory and say where it went, so exports can be checked by hand.

The console loop in AppConsole unwraps an ACTION_CHOOSER intent to the handed intent. It then prints its action, type, data string, quoted EXTRA_TEXT and the EXTRA_STREAM URI. For a stream served by the app's own FileProvider, only the URI appears. The bytes behind it stay in the app's cache dir, so a PDF export can't be looked at from the console. I'll read EXTRA_STREAM once into a local and append the result of a small receive helper. This keeps the existing one-line output and adds "(saved as …)".

The helper acts only when the authority equals "${context.packageName}.provider". For any other stream it returns null, which listOfNotNull drops, so the output for foreign URIs stays as it is. It copies the data through contentResolver.openInputStream into a file named after the last path segment, resolved against the working directory. Copying through the resolver, not reading the cache file by path, exercises the provider the way a real receiver would. The lastPathSegment!! and openInputStream!! calls will fail loudly if the URI or provider is wrong, which is acceptable here. A matching test should check that the share's EXTRA_STREAM is the provider URI and that the cached file is a real one-page PDF.